The local device manager's initialisation is not reliable when called concurrently: two callers can both pass the null check and each create a manager, which registers the action receiver twice. Separately, the heart-rate alert can be attached under one BLE device type and later detached under another, so an old alert stays subscribed and keeps firing after it is released. The alert should attach to the heart-rate device that is actually connected, and detach cleanly.

Right now the init method checks INSTANCE for null inside the synchronized block but constructs the manager and calls registerActionReceiver after leaving it. Two threads can both see null, both leave the lock, and both build an instance. I'm moving construction and receiver registration inside the lock, so the check and the assignment happen as one step. The other device manager has the same shape, with construction, receiver setup and connectToBoundDevice after the lock, so it gets the same fix.

For the heart alert, initHeartAlert adds mHeartRateAlert to BleDataDispatcher keyed by the device field, and releaseHeartAlert removes it using whatever device holds at that moment. If device changes in between, removeConverter targets the wrong key and the old converter is left behind. I'll record the key in a new field when the alert is added and use that same key on removal, rather than trying to keep device fixed. Where the alert is enabled, the condition accepts type 3 or 16 but device may not match the one that is connected, so I set it from isConnected, preferring 3 when both are up. Assigning device there may affect other code that reads it, which probably still needs a look. initHeartAlert also releases any existing alert first, so calling it twice cannot leave two converters registered.

Tests should cover that concurrent init produces one instance and one receiver registration. They should also check that the alert is removed under the key it was added with, even after device changes. Finally, the alert should register under 3 when 3 is connected and under 16 when only 16 is.